The text list shows an ad row at positions 10, 20 and so on, but the row count it reports does not always match where those ads fall. On longer lists the last part can drop off the end, and the trailing ad appears inconsistently. The count should account for every part and every ad row.

Right now `getCount` returns `parts.size() + parts.size() / 10`, so it adds one ad per full ten parts. The ads sit at rows 10, 20, 30 and so on, and every other row maps to a part. Before the k-th ad there are 10k rows, of which k−1 are earlier ads, so 9k + 1 parts come before it. Adding ads in tens drifts away from that as the list grows. With 99 parts the count allows 9 ads, but row 100 is probably still treated as an ad, so the last part is never shown. With 19 parts it allows no ad at row 20 even though 19 parts precede it. The fix is to count ads as `(parts.size() - 1) / 9`, which is the number of k with 9k + 1 ≤ n. I keep the row positions fixed rather than moving the ads.

For an empty list, Java's truncating division gives (0 − 1) / 9 = 0, so the count stays 0. The news, picture and video adapters use the same formula, so they need the same change, and their comments with them. Those comment examples still hold: 34 items give 37 rows and 25 give 27. A test should check the boundary counts around 9k + 1, confirm that row 10 renders the ad view, and check that list sizes stay right after paging.